The TypeSystemContext interface is typed with the wrong classes. Methods that return a simple type, such as getLowerBound, getUpperBound, lowerBoundOf, upperBoundOf, withNullability, makeDefinitelyNotNull and getMemberScope, are declared to return types.ConfigManager. asCapturedType takes a ConfigManager, and getSubstitutedType takes a types.PurchaseLauncher. Neither class belongs in a type-system API, and both make the contract hard to read and hard to implement. Every one of these signatures, and the Javadoc that describes them, should use the proper types from the types package so the interface says what it means.

Today TypeSystemContext imports types.ConfigManager and types.PurchaseLauncher next to ClassLikeType, FlexibleType, TypeProjection and UnwrappedType. ConfigManager serves as the return type of about a dozen methods: getFlexibleBound, getMemberScope, withNullability, lowerBoundOf, upperBoundOf, getUpperBound, getLowerBound, getSubstitutedType, getFlexibleMutableBoundOf, makeDefinitelyNotNull and getApproximatedBound. It is also the parameter type of asCapturedType. PurchaseLauncher is the parameter of getSubstitutedType. The Javadoc repeats these names too. One comment says asCapturedType takes a ConfigManager rather than a marker, and another says getSubstitutedType takes a PurchaseLauncher and yields a ConfigManager.

From the method names and the nearby comments, these are clearly meant to be type-system concepts. The bounds of a FlexibleType, the result of withNullability and the result of makeDefinitelyNotNull are all simple types. The argument of getSubstitutedType is a definitely-not-null type. The names ConfigManager and PurchaseLauncher have no clear link to any of this, so I treat them as wrong references. I will swap ConfigManager for types.SimpleType and PurchaseLauncher for types.DefinitelyNotNullType, and update the imports and the two Javadoc sentences to match.

I also considered a different fix: using the marker interfaces the rest of the file already uses, such as model.RigidTypeMarker or model.TypeMarker, for these returns. That would make the interface more uniform. But it would also change what callers receive, from concrete types to markers, and it contradicts the existing comment on asCapturedType, which says this method deliberately takes a concrete type instead of a marker. Keeping concrete types and just naming the right ones is the smaller and more faithful change. I am also leaving the methods that return UnwrappedType alone, such as createIntersectionType, makeSimpleType and asRigidType. They were never wrong, and widening or narrowing them is a separate decision.

I need to check the details before editing. types.SimpleType and types.DefinitelyNotNullType have to exist in the types package with the exact names I am importing. If SimpleType relates to UnwrappedType as a subtype, that fits how the interface already mixes the two, but it still needs a look. Once the edit is done, ConfigManager and PurchaseLauncher should not be referenced anywhere in the file, so both imports can be dropped without leaving anything unresolved. I also want the import block to end up alphabetized.

The bigger concern is outside this file. Every class that implements TypeSystemContext now has to declare SimpleType returns and take SimpleType and DefinitelyNotNullType parameters. Otherwise it will either fail to compile or silently become an overload instead of an override. Callers that stored results in ConfigManager variables, or that passed a PurchaseLauncher into getSubstitutedType, need the same update. I still need to search the project for these uses. If some implementation actually relies on ConfigManager behaviour, I need to find that before deciding the rename is safe.

For tests, the main goal is that the code compiles and that a concrete implementation still overrides every method. A reflection-based test could check that lowerBoundOf, upperBoundOf, withNullability, makeDefinitelyNotNull, getLowerBound and getUpperBound declare SimpleType as their return type. The same test could check that asCapturedType takes SimpleType and getSubstitutedType takes DefinitelyNotNullType. It should also confirm that no method signature in the interface mentions ConfigManager or PurchaseLauncher. A behavioural test could pass a FlexibleType through lowerBoundOf and upperBoundOf on a real implementation and check that the returned bounds are SimpleType instances that carry the expected nullability.